Several fragment helpers, including the home ad observer, still look up views through the fragment's `_$_findCachedViewById` cache helper. We want these lookups to go straight to the fragment's own view, so the helpers no longer depend on that generated per-fragment cache.

Today AdListObserver2 filters the ads. When the filtered list is not empty, it logs the size, makes `adCardView` visible (0), gives the `carouselView` a HomeAdImageListener and sets its page count to the list size. It does every lookup through `owner._$_findCachedViewById`. I want to drop that helper in favour of `owner.requireView().findViewById(...)`, which resolves the ids against the fragment's current root view. The casts to ConstraintLayout and CarouselView, the empty-list guard and the listener setup all stay as they are.

One behavioural difference matters. `requireView()` throws if the fragment has no view. So if the observer fires after the view is destroyed, it fails loudly instead of returning a cached or null view. Probably the observer is bound to the view lifecycle, but that still needs a look. The same swap is already made in the sibling helpers, such as CarouselAdObserver and the click listeners and runnables, and still has to be made in the rest of the fragments. A test should check that a non-empty list shows the card and sets the page count to the number of filtered ads, and that an empty list leaves visibility unchanged.